Lighting a fire inside a magic forest portal frame (magic tree wood) does nothing today. Fire placed inside such a frame should light the portal, the same way fire lights an obsidian frame, so players can open the portal the way they expect.

Right now `esHueco` treats a cell as open only if it is air or already holds a `PORTAL_BOSQUE_MAGICO` block. The portal-cell check accepts existing portal blocks so that an already lit portal is found again, which `sigueEntero` and repeated lighting depend on. The trouble is that fire placed inside the frame means the fire cell itself is not empty. I plan to hook `BaseFireBlock.onPlace` in a mixin that calls `BosqueMagicoDim.encender(level, pos)`, and the fill search starting from that position would see the fire and reject the frame. So `esHueco` also has to accept anything in the fire block tag. The portal then takes over the fire's cell, and the mixin cancels the normal fire placement when lighting succeeds.

Using the tag instead of only `Blocks.FIRE` covers soul fire as well. A side effect: stray fire in a valid frame from any source, not only a player's flint, would light it. That is probably fine, since vanilla obsidian frames work that way too. The mixin skips the case where the old state is already the same fire block. A test should light fire in a valid frame, check that every interior cell becomes portal, and check that fire outside any frame stays fire.